The VSpace 32-bit download dialog no longer builds, because its layout's description text view is no longer exposed as `contentTv`. The dialog still needs to show "《游戏名》需安装完整的畅玩服务组件…" so that users know why the component download is needed.

In its setup, VSpace32DialogFragment picks "安装" or "下载" for the download button, depending on whether the download entity for "com.lg.vspace.addon" is done. It then writes the game-specific message into `binding.contentTv`. The dialog's layout now names that text view `desc`, so the generated binding has no `contentTv` and this reference breaks. VSpace32NewDialogFragment and VSpaceDialogFragment make the same switch to `desc`, which probably means they share this layout or a similar one.

The fix is to point the assignment at `binding.desc` and keep the string and the `gameName` interpolation exactly as they are. Renaming the view id back would clash with the other call sites that already use `desc`, and it could also clash with bindings such as the top-game adapter and ApplyModeratorDialogFragment, which now use `contentTv` or `descTv` for their own views. I still need to check every other use of this layout's binding for old ids. A quick check should confirm that the dialog renders the message with the game name filled in.